With the new_product_tour remote-config flag on, the splash flow now goes to the funnel's language selection screen, not the old onboarding screen titled onboarding_title. The splash flow test still checks for that title. It needs to check for the screen the user actually reaches.

The SplashFlowTest case productTourFlagLeadsToOnboarding sets new_product_tour to true as a remote-config default and launches MainActivity. It then compares the activity's title against R.string.onboarding_title. Now that the product tour opens the new funnel, the first screen is the language selection screen, so asserting on that old title no longer says anything useful about where the user lands. The new FunnelTest already identifies screens by their type through App.screen(activity). Checking with instanceof FunnelLanguageSelectionScreen is sturdier than matching a localized title string, which could be shared with other screens or could change.

The analytics check stays as it is: the last "onboarding:step" event should still report step "onboarding_first". I should probably confirm that the funnel entry still logs that step. Otherwise that assertion is the next thing to fail. The new assertion needs the FunnelLanguageSelectionScreen import.